The in-app web page hands the user's login token to whatever page it has just loaded. That happens when a page finishes loading and again after a login the page asked for. So a page from another site, reached by a link or an advert, receives the token just as the app's own H5 pages do. Only the app's own pages should get it: those on the API host or the H5 share host. Other sites should get nothing. Both web page screens need this, the plain one and the one with reviews. I also want tests that pin down this rule. A further test should confirm that the splash advert's page reports result 200 when its back button closes it.

Today `setTokenToH5` in `X5WebViewFragment` and in `X5WebViewWithReviewFragment` loads `javascript:getToken('<token>',fromLogin)` with no condition. It runs from `onPageFinished` with `false`. It probably also runs with `true` from the fragment's result handling after a login the page started. Nothing looks at where the current page lives, so the token reaches any host the web view has moved to.

I first thought of checking `mHomeUrl`, since the fragment already holds it. But the user can move away from the home page inside the web view, so the start URL says nothing about the page that is loaded now. Instead I'll store the URL passed to `onPageFinished` in a new field and check that field's host before injecting. The host counts as the app's own if it equals the host of `RxService.getBaseUrl()` or the host of the `default_share_url` string. The check lives once as a static helper on `X5WebViewFragment`, and the review fragment calls it, so the two screens can't drift apart. A null URL, or a URL with no host, must not pass. This also covers a login result that arrives before any page has finished loading.

The tests go in `WebPayJobTest`. For the positive case I open `pages/festival.html` on the test backend, whose base URL is probably what `RxService` points at in tests. I drive `onPageFinished` through the shadow web view's client. Then I call `onActivityResult(300, 200, null)` on the fragment tagged `x5webview_content_fragment`. The last loaded URL must equal `javascript:getToken('<token>',true)`. For a foreign URL, the same steps must leave a last loaded URL that does not start with `javascript:getToken`. That URL is probably the page URL itself.

I also want the splash case fixed in a test. The page is launched with tag `SplashActivity`. Tapping `back_iv` and idling the main looper must leave it finishing with result code 200. The test needs `assertFalse` and `CoreUtil` imported.